The callback class that handles birthplace data results has an unclear name that says nothing about its purpose, and the account screen's working-status document upload refers to it. It should get a descriptive name while every caller keeps compiling and behaving exactly as before.

In AccountViewControllerExternalSyntheticLambda0, the "Uploading WorkingStatus Documents" subscription passes EditBirthplacePresenterExternalSyntheticLambda0(uploadWorkingStatusPresenter, 1) to RxUtils.onNextCallback. The birthplace package is replacing that class with EditBirthplaceDataConsumer, and EditBirthplacePresenter's new loadPersonalData already builds it as EditBirthplaceDataConsumer(this, 0). Once the old name is gone, this file no longer compiles. So I swap both the import and the constructor call here.

I keep the arguments exactly as they are, uploadWorkingStatusPresenter and the integer 1. The integer probably selects which branch the consumer runs, so changing it would alter what happens after the upload. I could add a typealias under the old name to avoid touching callers, but that would keep the unclear name around, which defeats the point. Any other place that still uses the old name probably needs the same update.

It is odd that a birthplace consumer handles the working-status upload. I leave that wiring as it is and do not treat it as part of this task. A test should confirm that a successful upload still reaches the same handling path, and that loading birthplace data with 0 still reaches its own path.